The calls that start background work wrap their arguments in hand-built String arrays, including empty ones. A tapped row's item is also cast to JobItem by hand. This adds noise and draws IDE warnings. The code should read cleanly and behave exactly as before.

Today, onCreate, onRefresh and the drawer's exit item start MyAsyncTask or MyAsyncLogout with execute(new String[]{}). Because AsyncTask.execute takes varargs, calling execute() with no arguments hands doInBackground the same zero-length array. So I can drop the wrapper without changing behaviour. The item click handler casts adapter.getList().get(position) to JobItem. That cast is only redundant if getList is declared to return a List of JobItem, so I still need to check the adapter's signature before removing it. LoginActivity and JobAddActivity have the same array pattern, so I'll clean those up in the same pass.

One edge case needs care. JobAddActivity passes job_id, which can be null. As long as job_id is statically typed as String, execute(job_id) wraps it into a one-element array holding null, so the task still sees the null at index 0. The eight-argument save call must also keep its order, since the task reads the values by position. A test should confirm that the params length and order are unchanged and that tapping a row still opens that item's link.